The adaptable grid has several bugs. Long-pressing an item still fires a normal click afterwards. When only a row count or only a column count is set, the missing count is rounded down, so a partial last row or column gets no room. After a rebuild, the previous selection lingers. An adapter that has been replaced can still make the grid rebuild itself with stale items. The grid should size itself to fit every item, start each rebuild with nothing selected, and follow only its current adapter.

In the long-click listener, the handler ends by returning false, which tells the framework the long press went unhandled. That is why a click also fires after the handler has done its work. Returning true marks it as consumed. The derived counts have a similar flaw. getColumnCount divides adapter.getCount() by super.getRowCount() when no column count is set, and getRowCount does the mirror division. Integer division truncates, so 7 items in 3 rows yields 2 columns and leaves a seventh item with nowhere to go. Ceiling division, (count + divisor - 1) / divisor, gives 3. One edge I should check is a divisor of zero when neither count is set. Both divisions share that case, and I'm leaving it as it is.

fillGrid clears the children with removeAllViewsInLayout, but any selection state from the previous children probably survives. Calling selectChild(-1) right after the clear resets it before the new items are added. I still need to confirm that selectChild tolerates -1 on an empty grid. In setAdapter, the observer registered on each adapter captures that adapter and calls fillGrid on every change or invalidation. Nothing ever unregisters it, so an old adapter notifying later rebuilds the grid with stale data. Unregistering properly would mean keeping a reference to each observer. The smaller fix is to have the observer check that AdaptableGrid.this.adapter is still the same instance before rebuilding.

Tests should check that a long press produces no click. With 7 items and 3 rows, the grid should derive 3 columns, and the symmetric case for rows should hold too. Exact multiples should give unchanged counts. No child should be selected after a refill. Notifying a replaced adapter should leave the grid's children untouched.